On the making-calls screen, two problems show up after a network failure. When the no-network snackbar appears, only the continue button comes back. The try-again button stays in whatever disabled or dimmed state it was in, so the user cannot retry from it.

Separately, the activity registers for phone call-state updates and never unregisters. It keeps receiving callbacks, and stays referenced, after it is destroyed.

Both buttons should be usable after a network error, and call-state listening should end with the activity.

Right now `listenForCallState` creates a `CallStateListener` in a local variable and registers it with the `TelephonyManager` using `LISTEN_CALL_STATE`. Because nothing keeps a reference, nothing can unregister it. The telephony service keeps calling a listener that points back at a dead activity, which probably causes leaks and possibly stray state callbacks.

I'll store the listener in a field. I'll override `onDestroy` to call `listen` with `LISTEN_NONE` when the field is non-null, then clear the field and call `super.onDestroy()`. The null check covers the case where the screen is destroyed before listening ever started. I considered unregistering in `onPause`/`onStop`, but the activity has to keep tracking the call while the dialer is in front, so tying cleanup to destroy is the right lifecycle point.

For the second problem, `displayNetworkErrorSnackbar` calls `enableButton(continueButton)` but leaves `tryAgainButton` alone. I'll reset it directly: set its text to `try_again_text`, set alpha to 1.0, and enable it. I'm doing this inline rather than through `enableButton` because `tryAgainButton` is a `GdmUXCoreFontButton`, and its text may have been changed elsewhere. I still need to check what `enableButton` accepts.

Tests should check two things. After the network error, the try-again button is enabled, fully opaque, and shows the try-again text. Destroying the activity unregisters the listener, and destroying it twice or before listening starts does not crash.